When the damage tint's green or blue percentage, multiplied by the tint factor, goes past 100, the tinted green or blue channel goes negative. It then produces a wrong vertex colour. These channels should stop at zero instead, so that strong tint settings stay valid.

In TintingVertexConsumer, red is raised and capped at 255 with Math.min. Green and blue are scaled by one minus factor times the percent over 100, and nothing clamps the result. The existing comment admits the value stays in range only while factor times percent is at most 100. Beyond that the multiplier turns negative, so newG or newB becomes negative. That bad value then goes into the vertex colour and into the debug printf. The upper bound is not a worry here. The multiplier is at most 1 for non-negative inputs, so these channels only ever go down.

The simplest fix mirrors the red handling: wrap each result in Math.max(0, …). I'd rather do that than cap the percent settings, because the clamp keeps the scaling unchanged up to 100 and simply holds at zero after it. The comment needs to say so. A test should check that factor 0.5 at 30 percent still gives 0.85 scaling, and that factor times percent above 100 gives exactly zero for green and blue.